Captions from SAMI subtitle files are mostly lost. A caption block is only picked up when the next SYNC tag sits on the same line. Ordinary files put each SYNC on its own line, so most or all captions disappear, and the last one is always dropped. Every caption should load, including the final one, with clean text and no stray surrounding whitespace or line breaks.

The caption pattern in CVideoView is compiled with neither MULTILINE nor DOTALL. So `.+?` cannot cross a line break, and the `^` alternative in the lookahead only matches at the very start of the input, which is useless there. In practice a block matches only when another SYNC tag follows on the same line. For normally formatted SAMI files, with one SYNC per line or text on following lines, almost nothing matches. The final block never matches because nothing follows it. Adding MULTILINE would just end blocks at line starts and cut multi-line captions short. The better fix is DOTALL, with the block ending at the next SYNC tag, the closing BODY tag (matched case-insensitively by character classes, like the rest), or `\z`, so the last caption is kept either way.

With DOTALL the captured text now carries newlines and indentation, both before the closing BODY tag and between SYNC tags. So I trim the text before `setText`. Inner tags still stay in the text, and the class value is still lowercased as the language. A test should parse a multi-line SAMI sample, with and without a closing BODY tag and in mixed case, and check that the caption count includes the last block, that the text is trimmed, and that the language is lowercased.